The fragment-level injection components take modules whose type names do not fit what they do. The required fragment module carries an unexplained "2" suffix, which suggests a duplicate or a newer variant. The guest-user migration module is typed with a name that reads like SDK database plumbing and sits confusingly next to the SDK database repository factory. Anyone wiring a builder has to guess which module is which. The type names should say what each module is for, with the builder method names and the behaviour of the components left as they are.

Today FragmentComponentImpl's Builder holds a FragmentModule2 and requires it: build() calls Preconditions.checkBuilderRequirement with FragmentModule2.class, and the fragmentModule setter rejects null through checkNotNull. The builder also holds a guestUserMigrationModule typed SdkDatabaseModule. If it is left unset, build() fills it with new SdkDatabaseModule(). The private constructor and initialize() take the same types in the same order, along with AuthenticationModule3, the two payment profile modules and the ApplicationComponent.

The need is about naming, not behaviour. The field and setter are already called fragmentModule and guestUserMigrationModule, but their types are FragmentModule2 and SdkDatabaseModule. The "2" suffix points to a sibling module that callers might pick by mistake. SdkDatabaseModule shares a prefix with SdkDatabaseRepositoryFactory, so a module that supplies migration of the owner or guest user looks like database setup. I want the types renamed to FragmentModule and OwnerMigrationModule so the type and the role agree.

A plain rename is the right approach. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, and that is the confusion I am trying to remove. I leave the builder method names, the field names and the parameter order alone, so callers that chain fragmentModule(...) and guestUserMigrationModule(...) only need their module construction and imports updated. Changing only type names keeps the behaviour of initialize() identical, and that method is sensitive to the order of its provider assignments. The import for OwnerMigrationModule ends up where SdkDatabaseModule was, which breaks alphabetical order. That is cosmetic and not worth churn here.

Some edge cases need care. checkBuilderRequirement uses the class literal, so the failure raised when no fragment module is supplied will probably name FragmentModule instead of FragmentModule2. Anything that matches on that text needs a look. The default branch calls new OwnerMigrationModule(), so the renamed class must still have an accessible no-argument constructor. Before taking the name FragmentModule, I need to check that no other class of that name already exists in the factory package or is imported by these components, because a clash would either fail to compile or quietly bind to the wrong type.

The same rename has to reach every component that takes these modules. DaggerFragmentComponent2 uses both types in its Builder and defaults the migration module the same way. DaggerReadLatestIssueDialogComponent and FeaturedArticlesPageComponent take the fragment module through their constructors, initialize() and builders. Further files probably include the module classes themselves, the factories that accept these modules in their create methods, and the activities or fragments that build the components. A project-wide search for both old names should leave nothing behind, including test fixtures.

Tests should pin down behaviour that must not move. Building FragmentComponentImpl without a fragment module should still throw, and the message should name FragmentModule. Passing null to fragmentModule or guestUserMigrationModule should throw NullPointerException at the setter. Leaving guestUserMigrationModule unset should still produce a working component whose migration dependencies resolve from a default OwnerMigrationModule. A supplied module should be kept rather than replaced. Running the same checks against DaggerFragmentComponent2 and the dialog component would confirm that the rename is consistent.